Several local variables in this file have names that are misspelled or that say nothing. Examples are `frameAnimation1` where there is only one animation, `layoutElemetn`, and `handler5`/`notification5` in `startScrollToPage`. The numbered suffixes hint at sibling variables that don't exist, and the typo makes the section-icon loop harder to search and read. I want these locals given clear, correctly spelled names that describe what they hold. Behaviour, timing and layout must stay exactly as they are. This is a readability cleanup that is part of a wider naming tidy-up across the app.

Several locals in this file carry leftover or misspelled names. In the click listener that restarts an animated view, the drawable is held in `frameAnimation1`. That listener computes the duration as frame count times the first frame's duration, sets the tag to 0, then stops and starts the drawable. The runnable that sets `m_animal`'s background and restarts its animation also uses `frameAnimation1`. In `loadSectionPages` the chaining variable passed into `addSectionIcon` is `layoutElemetn`. In `startScrollToPage` the handler and runnable are `handler5` and `notification5`. None of these suffixes or spellings mean anything. The "1" and "5" suggest siblings that aren't there, and the typo hurts grep.

The fix is pure renaming. I'll use `frameAnimation` in both animation spots, `layoutElement` in the icon loop, and `handler` plus `pumpIcon` for the delayed scroll action. The existing comment already says the delay lets the scroll settle "before the pump", so `pumpIcon` fits. I considered hoisting the repeated stop/start into a helper, since the same two calls appear twice. That would change structure as well as names, though, and I'd rather keep this change behaviour-neutral so it's trivially reviewable.

I need to check a few edge cases. Each rename must cover every use inside its scope, because a missed occurrence won't compile. `frameAnimation` is declared in two separate anonymous-class methods, so there is no shadowing conflict. I should confirm that no field or outer local named `handler`, `frameAnimation` or `layoutElement` is captured in those scopes, since a new local could silently shadow it. The comment mentions that a newer page selection cancels the pending pump. Whatever code does that cancelling probably depends on `m_activeSection` rather than on the handler's name, but it's worth a look to make sure nothing refers to `handler5` elsewhere.

Other files are getting the same treatment in parallel, so these names should follow the same descriptive style. There's no new logic to test. A build plus a quick manual check is enough: click an animated object, confirm it restarts and is locked for the computed duration, and confirm section icons lay out and pump after scrolling as before.